Every Robolectric test class picks the stock Robolectric runner directly, so there is no single place to control how the app's manifest and resources are loaded for them. All Robolectric tests should share one project-wide runner setup so their environment stays consistent.

Right now this screen test and the other Robolectric tests each declare RobolectricTestRunner in @RunWith. Any manifest or resource setup would have to be repeated in every class's @Config. This one already needs Robolectric, RuntimeEnvironment and a nested TestApplication. I plan to add one runner of our own, ManifestAppTestRunner, in the application package and point every test at it. Tuning the shared setup then means changing one class instead of sixteen annotations.

The per-class @Config(application = ...) annotations stay as they are. Tests that use the plain Application, android.app.Application or their own TestApplication keep that choice, so the new runner must still honour them. Besides this file, every other test that names RobolectricTestRunner needs the same swap. I should search the project for leftover uses. The check is that the whole suite still passes unchanged under the new runner, including resource lookups such as ShowHtmlActivityTest's use of R.